Our Compose row code still declares the vertical alignment taken from AlignmentConstants.n with the opaque type tj0. Horizontal alignment is already written with a readable type. The vertical one is not, so anyone reading how a row centres its children has to work out what tj0 means. We want every such local, here and in the other screens that build rows the same way, to carry a descriptive vertical-alignment type. Behaviour must stay exactly the same.

In ComposeContentLambda there are three places that build a Row: the full-width row near the top, the header row spaced by 4, and the alarm/channel chip row spaced by 5. Each one reads AlignmentConstants.n into a local typed as tj0 and passes it to RowMeasurePolicyFactory.a. The other screens already use ComposeHorizontalAlignment for the horizontal counterpart, for example the centered value in ScheduleComponents. The vertical alignment is the one left behind with a meaningless name, so the row code reads inconsistently.

The straightforward fix is to retype each local as ComposeVerticalAlignment. I could drop the explicit type and lean on inference, or leave tj0 and add a comment. Retyping matches how the horizontal alignment is already handled, and it documents the intent right where the value is used. What matters is that the type referenced by AlignmentConstants.n, and the parameter type of RowMeasurePolicyFactory.a and AlignmentLambda, are the renamed type, so the assignments still compile. I still need to check that the declaration itself is renamed and that no remaining file still names tj0. The same substitution has to go into SuggestionComposables, DeleteDialogs, BackupScreens, EventAlertsKt, RotaScreenKt, PartsContentKt and the other row builders.

Nothing at runtime changes. The flag values (48, 54), the spacings and the arrangements all stay the same, so no new behavioural test is needed. The real check is that the project compiles and that existing screenshot or layout tests still pass with identical row alignment.